The web view fragment still calls the old ActivityNavigator helpers for the status-bar spacer and for the JavaScript bridge's recharge and balance jumps. ActivityNavigator's method names are being consolidated across the app, so this fragment needs to call the current names to keep building and keep those jumps working.

Right now FRA_CommonWebView's initViews calls ActivityNavigator.adaptStatusBar(context, rlBar) to pad the title bar under the status bar. The JavaScript interface calls toRecharge(context, 1) from intentToRecharge and toBalance(context) from intentToBalance. Other screens use their own variants for the same bar work: fitStatusBar, fitTitleBar, adjustTitleBar, setupBar. The navigator is being unified around one status-bar call, showStatusBarPlaceholder, and the category, order, mine and payment-code screens are moving to it too. So this fragment has to follow or it stops compiling.

The fix is a straight rename at each call site. I point the bar call at showStatusBarPlaceholder, recharge at openReCharge with the same argument 1, and balance at openPersonalWallet. I am not adding wrapper aliases, because the rest of the codebase is dropping the old names. I should check that openPersonalWallet really opens the balance screen the web page expects. A quick check is to trigger both bridge methods from a test page and confirm the right screens open. The bar spacing should also look unchanged.